The make-doctor appointment screen no longer builds against the project's shared pieces. The coroutine launch helper, the Retrofit data interface, the hospital list bean and the list adapters have all changed their signatures, and this view model still uses the old ones. The call that loads a doctor's slot dates is also hard to trust. Its named arguments pair the doctor id and the first-level department id with parameter names that do not match the values. The screen should compile again and keep working as before: choose the default hospital and departments, then load dates, doctor info and hospitals, with each value sent where it belongs.

MakeDoctorViewModel makes three requests through viewModelScope.launchVerificationUI: getDocBeHosList, getDocSlotDates and loadDocInfo. Each passes its result handlers as onSuccess and onError. selectDefaults then takes the hospital list, finds the hospital whose iD matches hosId and falls back to position 0 when there is no match. It marks the first-level and second-level departments as selected and pushes the bean's deptList and sDeptList straight into adapterClassA and adapterSecondary through setData.

The failures come from the shared code moving underneath this class. The launch helper now takes its callbacks as successBlock and failBlock. The hospital bean exposes id, not iD. The adapters' setData now probably expects a mutable list, and the read-only lists on the bean no longer fit. In getDocSlotDates the old call wrote doctorId = firstLevelDeptId and firstLevelDeptId = docId. That pairing looks swapped: the doctor id label carries the department value and the department label carries the doctor id. The interface now names its parameters fDeptId, docId and deptId. I want the department id bound to fDeptId, the doctor id to docId and secondaryDeptId to deptId, so that each name states what it carries. The remaining arguments stay where they are: hosId, the two TimeUtils schedule strings, and latitude and longitude.

For the lists, I considered changing the bean fields to mutable lists or loosening setData. Both would spread into other screens that share those types. Calling toMutableList at each call site is local and clear. It makes a shallow copy, so the department objects inside are still the same instances. The isSelect flags that selectDefaults sets on listHos entries before handing the list over are therefore still seen by the adapters. A null deptList or sDeptList stays null through the safe call, so setData still gets null in those cases, just as it did before. The one difference is that if an adapter mutates its list, the bean's list no longer changes with it. I should check that nothing depends on that link.

The edge cases in selectDefaults should keep their behaviour. When hosId is absent from the list, position becomes 0 and hosId is reset from that entry's id. A first-level department with no id falls back to -1. When the first department has no second-level entries, secondaryDeptId keeps its earlier value and the adapter still receives the empty or null list. The early return for a null or empty listHos stays as it is. Only the property name and the list copies change inside this logic.

Other code has to move at the same time, and that work is already under way. MakeDoctorActivity has to call setClickPosition instead of assigning clickPosition, and it has to copy lists before calling setData in its tab and department click handlers. SimplifiedViewModel moves from getter and setter calls to Kotlin property access on its beans. NewAppointmentActivity reads the adapter through getMutableList() and calls getPortalDeptInfo for sharing. Every other caller of launchVerificationUI and of the renamed bean accessors probably needs the same rename, and I still need to search the project for them.

A test should check that getDocSlotDates sends firstLevelDeptId as fDeptId, the doctor id as docId and secondaryDeptId as deptId. For selectDefaults, one test should show that a matching hosId picks its own position. Another should show that a missing hosId falls back to index 0 and rewrites hosId from that entry. A third should confirm that the adapters get lists whose items carry the isSelect flags set just before, with the expected selectPosition values.